When an app backup fails, either because the package lookup fails or because copying the data throws an IOException, the progress still ends at 100, so callers report a failed backup as finished. Failures should instead show up as a progress of -1.

Right now the backup routine catches PackageManager.NameNotFoundException and the IOException from the data copy. Each handler only prints the stack trace and then falls through to the tail code. That tail sets isStartBakRecData, refreshes the media store for rootPath and sets mProgress to 100. The comment there admits this: any non-null bean ends at 100. Anyone polling getProgress therefore cannot tell a failure from a success. The code already uses -1 to mean a start that was cancelled, so I'll reuse that value rather than add a new state.

In each catch block I'll set mProgress to -1 and return early. That skips the media-store update and leaves isStartBakRecData untouched. I'll also rewrite the tail comment and the getProgress javadoc so they say -1 now covers failed backups as well.

A test should force each exception in turn and check that getProgress reports -1. It should also check that a successful copy still reports 100.